The activity sign-up screen has three problems. It can crash when it opens with no bundle. The verification-code countdown goes one step further than it should after resetting. A pending countdown tick can still fire after a successful sign-up closes the screen. The screen should open safely, count down correctly, and stop its timer when it finishes.

The setup branch checks for a preview bundle. When that check fails, the plain else calls bundle.getString("activityId") even if bundle is null, which throws. I am changing the else to run only when the bundle is non-null. With no bundle the page then loads nothing, and that is better than crashing. In the countdown runnable, inTotal-- sits after the if/else. So when the countdown finishes and resets inTotal to 60, it is decremented straight away to 59 and the next run starts one short. Moving the decrement into the branch that reposts the runnable means the reset value stays intact.

On a 200 response the presenter calls act.finish(), but a posted countdown callback may still be queued on handler. That callback would then touch views of a finishing activity and keep the presenter alive. Calling handler.removeCallbacksAndMessages(null) before finish clears it. I only do this on the 200 path. Clearing the handler in a general teardown method would probably be cleaner, and that needs a look. Tests should cover three things: starting with a null bundle does not throw, a second countdown starts from 60, and no tick runs after a successful sign-up.